Price-tracking code in the quotation and watchlist adapters calls an in-memory cache through an unclear class, h_2, with one-letter methods a and d. Readers cannot tell what these calls do. Switch to the readable blankj cache utility so the intent is clear.

The adapter looks up a previous value under item.getJgzCurrencyPair() with h_2.a and casts it to BigDecimal. It then stores item.getJgzLastPrice() under the same key with h_2.d. The comment states that the read-before-write order matters if the earlier value is used. Going by how they are used, a appears to be a get on an in-memory cache and d a put. The trouble is the name h_2. Nobody reading the adapter can confirm that without opening the helper. I want to call CacheMemoryStaticUtils.get and put instead. That class has the same static key-value shape. I am not adding a new wrapper, because the project already depends on blankj utilcode. I will still check that the signatures and the process-wide scope match what h_2 does.

Other adapters and fragments use h_2 the same way, keyed by show name or by Cps+Ee. Those have to move together so that every caller shares one cache and no entries split between two stores. The read-then-write order stays exactly as it is. A test should bind one pair twice and confirm that the second read returns the first price and not the new one. It should also confirm that a missing key returns null.